The app's root composable registers its navigation controller on the Android root view, but only so tests can reach it. Production code should not carry test-only wiring, and the navigation tests should drive the real UI the way a user would instead.

Inside MaterialTheme, Root creates a controller with rememberNavController. It then reads LocalView and, in a SideEffect, calls Navigation.setViewNavController on view.rootView. The comment says this exists so that views can find the controller through Navigation.findNavController. The navigation test probably depends on this. It calls findNavController on android.R.id.content, invokes RouteCallback with hand-picked tags, and checks currentDestination routes. That couples the test to internal tag numbers and to a hook that only exists for it.

I'm dropping the SideEffect and the LocalView, SideEffect and Navigation imports. RouteSpec and NavHost keep the same controller. NavigationTest then has to stop using findNavController. It should click "Help" and "App info", check the screen text, and treat the "Permissions" text as the sign of being on the main screen. The back press through onBackPressedDispatcher still needs to return there. Nothing else should use findNavController on the activity, but I still need to check that.